The XPASS offer promo screen puts its text in the wrong places. The promo title appears in the footer, the description sits in the title slot, and the footer text shows up as the subtitle. Each field should appear in its own label so the offer reads correctly. Separately, the promo state is refreshed when the screen stops rather than when it returns to the foreground, so a user coming back to the screen can see out-of-date promo information.

In the block that fills viewBinding from promoModel, three assignments are crossed. footerLabel gets title, titleLabel gets description, and subtitleLabel gets footer. Only bodyLabel, set from name, is right. I will map each label to its matching field: title to titleLabel, description to subtitleLabel, footer to footerLabel. Reordering the view IDs in the layout would also work, but the label names already match the intended roles, so the binding code is the thing to fix.

The lifecycle override calls viewModel.doResume() from onStop. That only fires as the user leaves the screen. I am moving it to onResume so the refresh runs each time the fragment comes back into view, which matches the method's name. The test already checks bodyLabel. I will add an assertion that subtitleLabel shows the description, "Eight credits a month at any XPASS studio.", so the label mapping stays fixed. Title and footer assertions could be added the same way.